In the command code that shares and imports world configurations, the upload and download routines build a BiomeSource but keep it in a local variable called `index`. The name suggests a lookup table or position, not the world settings and biome maps the object actually holds. That misleads anyone reading or changing the export/import logic. Rename the local in both routines to match what it holds, with behaviour unchanged: the same pastes are uploaded and fetched, and the same data is returned. This is purely a readability cleanup.

The upload routine gets the world's generator and throws an IOException if it is not an EWG world. It then creates a BiomeSource, copies in the generator's settings, and sorts every Biome2 from the biome manager into `customBiomes` or `ewgBiomes` depending on whether it is a CustomBiome. Each map entry and the world settings are serialised through the native bridge and uploaded as pastes. Their keys go into the bundle, and the bundle itself is uploaded last. The download routine does the reverse. It fetches the bundle, then fetches and deserialises the world configuration and each biome entry into a fresh BiomeSource, and returns it.

In both routines the BiomeSource lives in a variable named `index`. Nothing about the object is an index: it is a container for world settings plus two maps of biome name to EpicBiomeSettings. The name is the only problem here. It makes a reader look for ordering or lookup behaviour that does not exist. The two routines are also mirror images, and a misleading name in both makes the symmetry harder to trust at a glance.

I'll rename the local to `source` in both routines so it echoes the type name. I considered something more descriptive, like naming it after the world config. Following the type keeps the rename mechanical and consistent across the upload and download paths. I am not renaming the BiomeSource class itself. That would reach beyond this file and is a separate decision.

Because this is a pure local rename, every use must be caught: the settings assignment, both `put` calls in the sorting loop, both iteration sources, the world-settings serialisation, the assignments in the download path, and the return. Missing one would not compile, since `index` would be undeclared, so the compiler enforces completeness. Nothing outside these two methods changes: the field names `worldSettings`, `ewgBiomes` and `customBiomes`, the bundle fields, and the calls to `uploadPaste` and `fetchPaste` stay as they are.

No behaviour changes, so existing tests, if any, should pass untouched. If I add one, it should pin down the round trip. Uploading a world with both custom and EWG biomes and then downloading by the returned key should give a BiomeSource whose world settings and both biome maps match the originals, with custom biomes still in `customBiomes`. That round trip probably needs the paste calls stubbed, which still needs a look.